The room timetable test only checks that the day's grid covers the room's bookable hours (9:00 to 11:00 here). It never checks what happens to a booking that falls outside those hours. Such a booking should not be drawn over the grid, because that would show a reservation at the wrong time. Please extend the test so the timetable is opened on a day that has an out-of-hours booking, and confirm that no booking cell appears.

The test creates a room whose `useAbleTime` runs from 32400 to 39600 seconds, which is 9:00 to 11:00. It opens the timetable with `System.currentTimeMillis() / 1000` as the day. It then only asserts that the labels "9:00" and "11:00" appear and that "12:00" and "8:00" do not. Since there are no bookings, any code that places a booking cell on the grid goes untested. I add a booking through `/api/v5/meeting/createapply` for room id 1. It starts at 12:00 local time today, built with a `Calendar` whose hour is set to 12 and minutes and seconds to 0, and it ends an hour later. It stays outside the bookable window, so a correct grid has nowhere to put it.

I pass that same `start` value as the screen's `time` extra instead of the current time. That way the timetable is sure to load the day that holds the booking, not whatever "now" happens to be. Milliseconds are not cleared, but dividing by 1000 drops them. For the check I expect `findViewById(R.id.item_table_text)` to return null. This probably relies on booking cells being the only views with that id, which I should confirm in the timetable's layout. The test also needs a static import of `assertNull`. Room id "1" assumes this is the first room created in the test's server state, just as the existing `open` call already does.